The payment-account fragment binding is hard to read and maintain. Its constructor takes a binding-component parameter of an unclear type, `r.n.d`, and its lifecycle methods carry single-letter names such as `e`, `i`, `k`, `o` and `w`. Nobody can tell at a glance which data-binding callbacks it implements, and it does not line up with the androidx data-binding API that the rest of the app uses. The class should use the library's own component type and method names. Its behaviour should stay exactly the same: no variables bound, no fields observed, and the same view slots.

Today the public constructor takes an `r.n.d` component. It calls `ViewDataBinding.n` with size 5, a null include map and `VIEWS_WITH_IDS`. It then hands the title (slot 2), save (slot 3), toolbar (slot 1) and nav host (slot 4) to `ToolbarContainerBinding`, with 0 observed fields. The root `ConstraintLayout` in slot 0 gets its tag cleared, and the root view is tagged with `R.id.dataBinding`. The constructor ends by calling `k()`. That method sets `dirtyFlags` to `0x1L` under the lock and then calls `r()`. The other methods are small. `e()` only clears the flags, `i()` reports whether `dirtyFlags` is non-zero, `o(...)` always returns false, and `w(...)` always returns true.

The problem is naming, not logic. These are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. They call `requestRebind` and `mapBindings`, and take a `DataBindingComponent`. Because they are `@Override`s, I can't rename them in this class alone. The base binding classes and `ViewDataBinding` itself have to expose the androidx names, or the overrides stop compiling. I'd rather rename to the real API than add forwarding methods next to the short ones. Forwarders would leave two entry points per callback and keep the unclear type in the signatures.

Other bindings need the same treatment so the whole set agrees: the member card, item detail and creation bindings. The creation binding also swaps its text helper for `TextViewBindingAdapter.setText`. `ToolbarContainerBinding`'s constructor still needs a look, to confirm that it accepts a `DataBindingComponent` with the same argument order. The slot reordering (2, 3, 1, then 4) must be kept exactly as is. The mapping size of 5 stays, because it covers slots 0 to 4. The `dirtyFlags` value set on invalidation stays `0x1L`, so the pending check behaves as before.

A test should build the binding over an inflated layout and pin down the following:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `invalidateAll()` makes it true again.
- `onFieldChange` returns false and `setVariable` returns true for an arbitrary id.
- The root view's `R.id.dataBinding` tag is the binding.
- The title, save, toolbar and nav-host fields refer to the views from the expected slots.